When a user picks "set as ringtone" on a song and the app lacks permission to modify system settings, nothing happens and no message appears. The user should be taken to the place where they can grant that permission, so the action can then work.

In SongMenuListener, the action_set_ringtone branch checks Settings.System.canWrite on the fragment's context. It calls fragment.viewModel.setAsRingtone(song) only when that check passes. Otherwise it silently does nothing, and the comment admits this. Write-settings is a special permission. It can't be requested through the normal runtime permission dialog, so the user has to toggle it on the system's "modify system settings" screen. The fix is an else branch that starts an activity with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" URI built from the context's packageName. That way the screen opens directly for this app rather than showing the whole app list. This also means adding the android.net.Uri import.

I'm not retrying the ringtone action automatically after the user returns. They just tap the menu item again, which keeps the change small. I also update the comment to describe the new behaviour. A test should confirm two things. When canWrite is false, the intent has that action and our package URI, and setAsRingtone isn't called. When canWrite is true, setAsRingtone is still called and no activity is launched.